The comments in the player error handling of MessageListAdapter say "step 3" when they mean the value of selectedPosition. A reader could take them for a numbered sequence that does not exist. The comments should name the real field, so the fallback logic is easy to follow.

In onPlayerError, the branches choose the next way to play according to selectedPosition. When it equals 3, the code asks the server to redirect videoMobileURL, sets selectedPosition to 4, and waits for gotResponse to prepare the player with the body that comes back. The final else shows a toast saying the video cannot be played and calls releasePlayer. The comments on these branches say "step 3" and "past step 3". Nothing in the code is called a step, so "step" is a vague label, while the condition itself checks selectedPosition. I am making the same kind of fix in CourseDetailsActivity, where comments point to "step 992", "step 858" and "step 570" instead of onActivityResult, handleUI and bindViews.

The fix is only to the wording. I replace "step" with selectedPosition in both comments and keep the rest of each sentence as it is. I leave the branch conditions, the assignment to 4 and the toast text alone. No behaviour changes, so no test is needed. A build is enough to check that only comments changed.